The SD card screen's loading indicator misbehaves. If the device-data request fails immediately, the spinner never goes away. The reply can arrive before the spinner is shown and leave it stuck. Leaving the view also leaves background handler work alive. The loading state should reflect the request accurately, and nothing should outlive the view.

In start(), the presenter registers with EventBus, sets listeners, calls checkSdCard(), and only then calls mView.showLoading(). If the reply is handled before showLoading runs, the spinner appears after the answer has already been processed and stays up. I move showLoading ahead of checkSdCard, which keeps the existing comment's rule that registration comes before the request. In checkSdCard, a JfgException from robotGetData is only printed, so no reply ever comes and the spinner never hides. I call hideLoading in that catch. Showing an error message to the user could come later.

onDestroyView only unregisters from EventBus. The handler thread that initHandle probably creates keeps running and can still deliver queued messages to a dead view. I remove all pending callbacks and quit mHandlerThread, guarded by a null check in case start never ran. Tests should check three things: the spinner hides when robotGetData throws, showLoading is called before the request, and no messages run after onDestroyView.